The car list screen builds its rows with an empty set of strings, so the list items probably show no translated labels, or wrong ones. The list should use the app's real translations, so that users see proper, localized text for available and unavailable cars.

Right now carListContent passes ModifierSet(emptyMap()) into CarListItemsBuilder, next to the available and unavailable models, the click handler, the selected dates, the event sink and the args. That empty map is the cause: whatever texts the builder looks up for each row can only come back empty or fall back. The fix is to take the app's translation set, which I get from appTranslations() inside the composable, and pass that to the builder in place of the empty ModifierSet. I call it once at the top of the composable, next to the state collection and outside the LazyColumn, so every item shares the same set.

I still need to check that appTranslations() returns the type that CarListItemsBuilder expects in that argument slot, and whether other screens still build an empty ModifierSet the same way. Once ModifierSet is no longer used here, its import goes. A test should confirm that a rendered car row shows the translated label rather than a blank or a raw key.